The management confirmation dialog uses terse local names in its layout and render code: `bw` for the shared button width, and `text` for the rectangle that holds the wrapped message. Someone reading the sizing arithmetic or the clipping block has to work out what these stand for, and `text` is easy to mix up with text-drawing calls. The wanted outcome is descriptive local names that match the naming used across the other management screens, with no change to layout, rendering or behaviour.

In `init`, the dialog computes a panel that is at most 390 by 180. It splits the width into two buttons of `Math.max(1, (w - 36) / 2)` with three 12-pixel gaps, and places the cancel and confirm `MenuButton`s 34 pixels above the panel bottom. In `render`, it builds a rectangle inset 14 pixels from the panel sides, starting 40 pixels below the top, and clips to it before drawing the wrapped message in `MUTED`. The logic is fine. The only problem is readability: `bw` and `text` say little. The other management screens are being moved to names like `buttonWidth`, `box` and `colorsCard` at the same time, so this file should follow.

I'm renaming `bw` to `buttonWidth` and `text` to `messageBox`. I'm not pulling the 12, 22 and 34 literals out into constants. The existing comments already explain them, and that would widen a pure rename. The comment that works through the w=276 example names the variable, so it has to change too, or it will refer to a name that no longer exists. The `messageBox` name also keeps the rectangle clearly apart from the `message` field it wraps. These are local variables, so no other code refers to them, and nothing elsewhere in this file needs to change.

No new test is needed, since the behaviour is unchanged. A layout check, if one exists or gets added, should confirm the same results after the rename. At w=276 the button width is 120, the confirm button starts at `panel.right() - 12 - 120`, and the message clip stays at the same inset, including the zero-width clamp when the panel is narrow.